Null checks across the UI package, including the store filters (AvailabilityFilter, CodeFilter, OfferFilter, FeatureFilter), go through a helper whose methods are named onTransact and asInterface. Those names read like Binder or IPC calls, so a reader cannot tell that the calls only guard against nulls. We want these guards to use the standard Kotlin runtime null-check helpers everyone recognises, with behaviour unchanged. Filters must still reject null arguments and match exactly as they do now. This makes the code easier to read and review, and keeps the project from depending on an unclear in-house class.

Right now every constructor and every matches(FilterStore) override in the filter classes calls gvz.asInterface(arg, "") on its incoming argument. The shared Filter constructor calls gvz.onTransact(value, "") on the code and name it pulls from the NamedCode type, before passing ordinal, name and code to Filter2. Judging by where the two methods are used, asInterface guards parameters and onTransact guards values returned from calls or field reads. The other classes in the package follow the same split: PreferencesStore, TaskViewHolder, DateFormatter3, ResponseConverter and the animation actions. Those names hide what the calls do.

Kotlin's Intrinsics class already provides both kinds of check. checkNotNullParameter is for arguments and checkNotNullExpressionValue is for results of expressions. Both take the same value and message shape that the gvz calls take now. So I plan a one-for-one swap: every asInterface becomes checkNotNullParameter, every onTransact becomes checkNotNullExpressionValue, and the gvz import becomes an import of kotlin.jvm.internal.Intrinsics. I keep the empty message strings and the order of each check so that nothing else changes. I prefer this to dropping the checks or writing inline null tests. The checks probably carry the non-null contract the Kotlin callers depend on, and the Intrinsics calls keep that while being instantly recognisable. In the animation actions the animator is checked twice, once as an expression and once as a parameter. I keep both checks, since removing one is outside this task.

Nothing about the filter logic changes. AvailabilityFilter and OfferFilter still pass ordinal 0 and CodeFilter and FeatureFilter pass 1. The matches bodies still read available, hasOffers, featured and codes.contains(code). The comment in the Filter constructor still says code and name are passed to gvz.onTransact, so its wording needs a look. The same rewrite has to reach every file that imports gvz, so I will search the whole project. Whether gvz itself can then be deleted depends on whether anything else still refers to it.

A test should cover each filter. Passing null to a constructor or to matches must still throw. For a populated FilterStore, each filter must return the same field it returns today, and CodeFilter must match only when the store's codes contain its code. For the shared constructor, a NamedCode with a null code or name must still fail before Filter2 is built.